In the private message list, a failed page load leaves the "load more" footer stuck in its loading state with no feedback. A failed or error response also still advances the page counter, so the next attempt skips a page. After a refresh, the footer may be missing even though more pages can be loaded. Failures should show a "加载失败" notice and leave the footer ready to retry, the page counter should only move on success, and refresh should always bring the footer back.

Right now `requestFail()` in the msg list's load callback is empty. If the request fails, `txtMore` stays hidden, `loadProgressBar` keeps showing and `footerView` stays disabled, so the user can't retry. `refreshView()` does `pageNo++` before checking `CreateData.getStatus(result)`. That means a non-zero status is ignored but the page still advances. I'll move the increment inside the success branch. On a non-zero status I'll route to `requestFail()` so both failure paths restore the footer the same way and toast "加载失败". SystemNoticeActivity has the same early increment, so I'm fixing it there too, though there a non-zero status just returns.

In the refresh branch that rebuilds `msgList` and the adapter, the footer is probably removed elsewhere once the last page is reached. Refreshing should re-add it. I call `removeFooterView` before `addFooterView(footerView, null, false)` so it can't be added twice, and I do both before `setAdapter`. Tests should check three things. A failed or error response leaves `pageNo` unchanged and re-enables the footer. A success increments `pageNo` exactly once. Repeated refreshes show exactly one footer.